Invite notifications show who invited the user ("Dave invited you"). They also offer Accept and Reject actions, but no test checks that pressing them actually changes the room's membership. An invite could be left pending after the user taps Accept, or kept after Reject, without anyone noticing. We want end-to-end coverage: Accept joins the room and Reject removes it from the user's rooms.

The existing MessageNotificationsTest signs in through AppScreen, pushes events, waits until `shown()` matches the expected notifications, and then drives the UI. Nothing there covers an invite. I'll push the Book club invite event (`!bookclub:example.org`, event `$3`) and wait until the only notification is "Book club" with the text "Dave invited you". Then I'll find the action by its title and send its `actionIntent` directly, which is how a tap from the shade would reach the app, and wait for the notification to go away. The Accept and Reject tests share this setup, so I'm moving it into one helper that takes the action title.

To check the result I'd rather read the SDK state than the UI. I'll take ann's client from `matrixSessionCacheProvider`, find the room whose `roomInfo().id` matches, and read its `membership`. After Accept the test should see `Membership.JOINED`. After Reject I expect the room to drop out of `rooms()` entirely, so I assert that the membership is null. If rejecting instead leaves the room listed as LEFT, that assertion is wrong and needs a look. Both checks go through `await`, because joining and rejecting finish asynchronously.